The clinic-flavour tests currently depend on two separate helper classes. AppRunner already handles some steps, such as following a home tile into a browser, while a second helper, ClinicSteps, supplies the app instance, the home screen, opening a project, tapping a home tile and waiting for a condition. Test authors have to remember which helper holds which step, and the test files import both. The wanted outcome is one test-helper entry point covering all of these steps, with every test rewritten against it and no behaviour change. The tests should assert exactly what they assert today.

Today this test reaches the app through ClinicSteps.app() and the home screen through ClinicSteps.home(). It opens the operation list with ClinicSteps.tap(home, "MY_OPERATION") and polls with ClinicSteps.waitFor, for example until the SCHEDULED string set in shared preferences holds 57 entries, or is empty after the reminder switch is turned off. It already imports AppRunner, so the two helpers sit side by side. The split means nothing functionally. It only makes the tests harder to read and the helpers harder to maintain. I'm folding the ClinicSteps operations into AppRunner and pointing every call site there.

The change to each call site is mostly a rename: app(), home() and waitFor keep their shapes. tap now takes a third argument. Here I pass null, which I expect keeps the old two-argument behaviour, but I still need to confirm what AppRunner's tap does with that argument before relying on it. There are two other cases. A plain home screen is what OperationTest and DiagnoseTest use. Tests that call openProject and then need that project's home, such as the movement-credentials and bone-support timer tests, switch to AppRunner.projectHome(), because the project has already been chosen. I also want a one-argument tap(tile) for the case where the test doesn't need the home activity itself, as in DiagnoseTest's search test. I'm not keeping ClinicSteps as a thin delegate. One class is the whole point, and a leftover alias would bring back the ambiguity.

Beyond the test files shown here, other files change too, probably AppRunner itself and the removal of ClinicSteps. Any remaining ClinicSteps reference must go, or the build fails. For verification, the assertions stay untouched and should pass exactly as before. That covers the 57 scheduled alarm times, the empty schedule once reminders are off, and reminderTimesFollowThePlan reading operation.plist for the app's project name. Those results are the evidence that the helper move changed nothing in behaviour.